The archive screens crash when the distributor-info response comes back without any distributor data, because the list is read without checking that it exists. They should carry on with an empty distributor list instead. Separately, the update screen lets a user submit an agreement whose end date is earlier than its start date. It should refuse, showing 协议结束时间不能早于开始时间, and not submit.

In this activity, the distributor callback parses the response into TWPPSSInfoEntity and loops over getDistributorData() to build ContentEntity items. Nothing checks for null first. When the server leaves that field out, Gson probably leaves it null, so calling size() throws and the whole handler is lost, including the province list built after it. I'll wrap the loop in a null check so listValue simply stays empty and the rest of the handler still runs. The same loop sits in the add, select, unusual-info and cache-list activities, so each of those needs the identical guard. In the select activity the guard should also cover the showDialog call, so an empty dialog doesn't pop up.

For the dates: in the branch where both the start year and the end year equal yy, the code sets sfsqcld to "1" and calls submit() without ever comparing the two dates. I'll parse xyjssjId and xykssjId with a yyyy-MM-dd SimpleDateFormat. If the end date is before the start, I show the toast and return. Equal dates pass. A ParseException is only logged, and submission continues, so the behaviour for malformed dates doesn't change. The cache-list submit path gets the same check. Tests should pin down three things: a null distributor list must not crash, a same-day range must be accepted, and an end date one day before the start must be rejected.